The press-back-twice-to-exit logic in AllRestaurants stores its timestamp in a field called `staricas`, a name whose meaning is unclear. The same field exists in the other restaurant screens. It should have a name that says it holds the time of the last back press, so the exit behaviour can be read without guessing.

In AllRestaurants, `onBackPressed` compares the current time with `staricas + 3000`. If the new press comes within that window, the activity finishes. Otherwise it stores the current time and shows the `confirm_exit` toast. The field starts at 0, so the first press always takes the toast branch. The logic itself works. The only problem is that `staricas` says nothing about what it holds, and a reader has to trace the method to work it out. I'm renaming it to `lastBackPressTime`, which names what it stores. This is purely a readability fix, so the comparison, the 3000 ms window, the initial value and the toast stay exactly as they are.

MainActivity and NearestRestaurants declare the same field with the same handler. I'm renaming it there too so all three screens match and nobody wonders whether they differ. The explanatory comments that mention the field name need updating as well. Behaviour doesn't change, so no new test is needed. Any existing check would only need to confirm that a first press shows the toast and a second press inside the window finishes the activity.